In the real-estate project repository, the floor-plan calls name their int parameter floorPlanId, but the value they receive appears to be a position, not an id. Anyone reading or implementing the interface is misled. The name and its doc comment should say what is actually meant.

Today getFloorPlanRelatedData and getRealEstateProjectFloorPlanUnits both take an int called floorPlanId. The doc comment above them repeats that name when it notes that the value is a primitive and cannot be null, while projectId and imageId are boxed Integer. The value is probably an index into the project's floor plans, so the name invites callers to pass a real floor-plan id. I am renaming the parameter to position in both signatures and in the comment, and keeping the nullability note, which is still true. This fits the other repositories I am fixing alongside it, where names like requestId, locationId and accessToken also hid what the value really is.

In Java a parameter name has no effect on overriding or on callers, so behaviour does not change. I still need to check the implementations and make their parameter names agree, and check that every caller really passes a position. No new test is needed. A clean compile is enough.